In ProxyRealm's byte-to-hex conversion, the loop keeps the high half of each byte in a local variable named `foo`, which says nothing about what it holds. Readers have to decode the bit arithmetic to follow it. Give it a descriptive name, with no change in output.

The conversion walks the byte array and, for each byte, masks with 0xf0 and shifts right by 4 to get an index into hexasctbl for the first character. The low half comes from masking with 0xf for the second character. Those two characters are appended to a StringBuffer. The nearby comment already explains the high-nibble-first order and why masking before the shift keeps negative bytes in range. The variable holding that first index, though, is called `foo`, so the code and its comment don't line up at a glance.

I'm renaming it to `highNibble` at its declaration and at its two uses, the assignment and the table lookup. I'm not inlining the expression, because keeping it named matches the comment. The low nibble stays an inline expression, and the arithmetic is untouched. A test for this should simply confirm the existing behaviour: a byte like (byte)0xA5 still yields "a5", and a mixed array keeps its order.